The board settings header calls third-party libraries through names that say nothing about what they do: `com.lxj.xpopup.a_2.a_3`, `.a(...)`, `.s()`, and the settings item's `.a(...)` and `.b(...)`. Reading or changing the quit, archive and delete confirmation dialogs, or the archive and delete item labels, means guessing what each call does. The same kind of calls appear in other screens too, such as the time picker and the permission popups. I want these call sites to use the libraries' public, descriptive APIs while the dialogs, labels and colours behave exactly as they do now.

Right now the three confirmation popups in this header (quit board, archive board, delete board) are set up with text, a listener and a theme colour. Each is then handed to `new com.lxj.xpopup.a_2.a_3(activity).a(popup)` and shown with `popup.s()`. By how they are used, these are the XPopup builder, its "use this custom view" method, and the popup's show method. The settings rows `archiveItem` and `deleteItem` have their labels set with `.a(String)`, and the delete row's colour is set with `.b(int)`. `updateArchiveText` switches between "恢复看板" and "归档看板". `updateDeleteItem` switches the row between delete in `#FF4B54` and quit in the `text_color_030E2C_85` colour, depending on `isBoardAdmin()`.

The problem is only that these names cannot be read. Behaviour should not change. So I am mapping each call to the documented name: `XPopup.Builder(activity).asCustom(popup)` then `popup.show()`, and on the row, `setLeftString` and `setLeftTextColor`. The row API looks like SuperTextView's. I'll check that `a(String)` really sets the left text and `b(int)` the left text colour, and not the right or centre ones. A wrong guess would compile and still move the label. I keep the builder-then-show pattern. Chaining `.asCustom(...).show()` would be neater, but the builder call probably configures the popup before `show()` runs, and matching the current order carries no risk. I also keep the fully qualified `com.lxj.xpopup.XPopup.Builder` inline rather than adding an import, so this file stays consistent with the other Java call sites.

The same renaming is needed wherever these libraries are used: RecentBoardHolder, AlbumActivity, FeedBackFragment, MineFragment, ArchiveAisleFragment and the rename dialog helper. In MineFragment the confirm listener becomes `OnConfirmListener`. In the rename dialog helper the soft-input flag becomes `autoOpenSoftInput(true)`. The pickerview usage in ChooseTimeActivity becomes `TimePickerBuilder`, `TimePickerView`, `returnData` and `dismiss`. The project has to compile against library builds that expose these public names. That probably means a dependency change, and I still need to look at it.

A test or manual check should pin down four things. Each popup still appears with the same text and theme colour. Confirm still runs `refreshBoard`, `updateArchiveState` or the delete listener. The archive row shows the right label for both archived states. The delete row shows the right title and colour for both admin and non-admin users.